Two job tests each hand-roll the same asynchronous coupon claim. They call NetHandler.getCoupon with an anonymous NewNetCallBack, stash the result in a one-slot array and then wait for it. This duplicated boilerplate hides what the tests actually check. The claim should come from one shared test helper, so each test reads as a single step.

In CouponJobTest, the case where the platform app is missing ends by calling NetHandler.getCoupon(4, TYAppService.token, TYAppService.appid, ...). The callback writes "claimed" on success or the error's message on failure. The test then waits on "refusal" and asserts "请在平台APP中领取". TopUpJobTest repeats the same pattern with coupon 2 (宇币满30减3). There it stores the success data or the failure message and only waits, without asserting. The two copies differ only in the coupon id, the wait label and what they do with success. This is the duplication to remove.

PayFlow already has a blocking helper that wraps a NetHandler call and uses Ui.waitFor to return an account's info. A static claimCoupon(int) next to it fits that pattern: it returns the success data or the refusal message, which covers both callers. The CouponJobTest assertion becomes a one-line equality against the returned string. On success the helper returns the data itself, not the "claimed" marker, but that test expects a refusal, so the difference does not matter there. The OnetError, NetHandler, NewNetCallBack and TYAppService imports then drop out of CouponJobTest. PayFlow gains a TYAppService import. The tests themselves pin down the behaviour, so no new test is needed.